The item choice popup shows each entry's name twice where it should show how many of that item there are. The per-entry integer sent by the server is an amount, but the handler treats it as a type id. Separately, the confirmation prompt for moving an enhancement uses the wrong opening text and the wrong currency word. Players need correct quantities and a correct, readable cost prompt before confirming.

In handleItemSelection each entry reads a kind, a name, an icon id, an int and a level. The int goes into a local named typeId and is stored in Pickup.stackCount. The doc comment calls it a type id kept in state3. On the dialog side, ItemDialog renders rows by appending displayName to itself instead of appending stackCount. So the value is stored but never drawn, and rows other than kind 3 show the name twice. That int is really the quantity of the item. I'm renaming the local to amount and fixing the comment so it says stackCount holds the amount. The assignment stays the same.

ItemDialog also has to change. Kind 99 rows should draw the cursor image, then the amount and the name. Other rows should draw the amount and the name, and kind 3 keeps only the display name. I'm also swapping its closing and opening calls to shrink and grow, but that still needs checking against MessageDialog.

The prompt at the other site is built from Strings.kickPromptStart and Strings.questionMark, followed by a literal "?". Those are the wrong strings. It should start with Strings.moveEnhancePrompt, then slotCount, then Strings.beri, then "?". Both constants probably need adding to Strings. A test should check two things: a popup entry with amount N renders N before the name, and the prompt text ends with the currency word and a single "?".